The initiate-transaction fragment no longer builds against the rest of the project. It refers to types and calls with unclear short names: a click helper, an action-mode parameter type, and the action bar call in onResume. It also uses several members that the neighbouring fragments no longer use. The fragment should compile again and keep its behaviour. Tapping the edit-card image opens the details screen, action modes close straight away, the toolbar reads "Initiate Transaction", the rate-us details are fetched when a title is picked, and the page-view analytics event is still sent.

This fragment fails on names I cannot resolve. The import c.f.a.b.a_2 and the call a_2.a(img_edit_card).e(...) in setupEditCardClick are unclear. So are the android.support.v7.app.a_2 parameter type in onActionModeStarted and onActionModeFinished, and the ((BaseActivity) getActivity()).z().r(...) call in onResume. None of these say what they do. The sibling fragments I am updating at the same time, OTPSummaryFragment, OTPAmountFragment and InitiateTrasactionSelectionFragment, have the same a_2 import and are moving to com.jakewharton.rxbinding2.view.RxView and android.support.v7.app.AlertDialog. I want this file on the same footing so all the screens build together.

For the edit card, the shape a(view).e(lambda) fits an observable of clicks with a subscriber. RxView.clicks(img_edit_card).subscribe(selected -> openDetailsScreen(selected)) keeps the same flow and needs no change to openDetailsScreen. I could switch to a plain setOnClickListener, but that would make this screen differ from the siblings, which keep the Rx click stream. For the action-mode callbacks I am using AlertDialog, the type the selection fragment now imports. Its dismiss() matches what the bodies already call, so the "close as soon as they start or finish" behaviour stays. ActionModeListener declares these signatures, so whether it agrees with AlertDialog still needs a look. The onResume title becomes getSupportActionBar().setTitle("Initiate Transaction"). This is the normal support-library call and matches the text already passed in.

The remaining members are renames to match what the other files use. RateUsPopupHelper.fetchRateUsPopup is replaced by AdobeReport.getRateUsDetails(getActivity()) in onTitleSelected. OtpSessionState.selectedTransactionText becomes OtpSessionState.transactionType. OTPSummaryFragment and OTPAmountFragment already branch on transactionType through equalsIgnoreCase, so clearing it to "" at creation is the reset those screens expect. AppState.prevPageName becomes uccCode, both where it is read into "app.prevpagename" and where it is written after the event. I should check that uccCode is not also holding a real UCC code somewhere else, because this screen now writes the page name "app:BE:initiate transaction" into it.

There are edge cases around ordering. The analytics map still reads the field before the event and writes the new page name after AnalyticsTracker.trackEvent, so the event still carries the previous page. Setting transactionType to "" happens before BottomSummaryFragment.resetTransactionState() and before the flow continues. Any code that calls equalsIgnoreCase on it will still get a non-null value. The RxView subscription returns a Disposable that is dropped, just as before. It probably lives as long as the view, which matches the old call.

Other things move with this. AdobeReport must expose getRateUsDetails(Activity). AppState must have uccCode. OtpSessionState must keep transactionType as a static String. BaseActivity must be an AppCompat activity so getSupportActionBar() is available. The import of RateUsPopupHelper is no longer needed here. The other fragments take their own matching renames, for example showErrorDialog and PreferenceHelper.

A test should check four things. Starting the fragment leaves OtpSessionState.transactionType equal to "". The analytics event is tracked with "app.prevpagename" equal to the field's earlier value, and the field then holds "app:BE:initiate transaction". A click on img_edit_card reaches openDetailsScreen. After onResume the action bar title is "Initiate Transaction". A check that both action-mode callbacks call dismiss() would round it out.